The room filter config loader in RoomFilterConfig opens a raw resource stream to read its properties and never closes it. Each reload leaks a file handle. The stream should always be released once loading finishes, whether the load succeeds or fails.

Right now the load method resets `properties` to a fresh `Properties`, then opens an `InputStream` from a raw resource. That resource is looked up by name through getIdentifier, and the method calls `properties.load` on the stream. Any exception is caught and printed. Nothing ever closes the stream. If the method runs more than once, it opens a new stream each time and leaves the old ones for the garbage collector. If `load` throws partway through, the stream is also left open.

I'll close the stream in a finally block. For the finally block to read `inputStream`, the variable has to be initialised to null. The finally block closes the stream only when it is non-null. That covers the path where getIdentifier returns 0 and openRawResource throws before anything is assigned. A failure from `close()` is an IOException, so I catch and print it the way the existing catch handles errors. That needs the java.io.IOException import.

Try-with-resources would be cleaner, but it is probably limited by the project's minimum Android API level, so the explicit finally is the safer fit.

A test should check that the stream is closed after a successful load and after `load` throws. It should also confirm that the properties end up empty when the resource name is unknown.